When a Graph request comes back without JSON, for example after the access token is cleared, the parsers drop the answer and their callback never fires. Callers then wait forever. Every answer should reach the callback: the profile parser should report null, and the account list parser an empty list.

Today a Graph answer with no JSON object is silently dropped: the callback from `ProfileParser.getGraphCallback()` never reaches its consumer. With two fetches in the test, one made after `AccessToken.setCurrentAccessToken(null)`, `profiles` ends up holding only a single null. Code that shows a spinner or waits for that callback is left hanging. The fix probably belongs where each parser's graph callback checks for a missing JSON object; that check still needs a look in `ProfileParser` and `AccountListParser`. I would rather have each parser send its own empty result than drop the answer in some shared spot. A profile maps naturally to null, but for a list, empty is clearer than null for callers that iterate.

The test should now expect two nulls in `profiles`. It should also send a no-JSON answer through `AccountListParser`, and reusing `GraphHelper.fetchProfile` is enough to get one while no token is set. It should check that exactly one empty `ArrayList<Account>` arrives. Running `idle()` after all three fetches lets every callback land before the asserts.